The settings dialog-button row does not build against the reworked action-item and binding APIs. Its button label, picker action and dismiss icon have to be wired to the current names again, so the row still shows its value, opens the picker and dismisses as before.

Today the row binds `actionItem.observeRegionNames()` to `dialogButton::setText` through `binder.bind` with a computation scheduler for subscription and the main thread for delivery. The click handler calls `showRegionPicker()`, and the secondary button uses `getIcon9()`. The action item has been generalised: it now exposes `observeValue()`, `showPicker()` and `getIcon6()`. The binder's four-argument scheduled form is `bindScheduled`, which other views use the same way. So this row needs to follow those names.

I keep the threading exactly as it is. The value stream subscribes on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`, because `setText` must run on the main thread. I could add `observeOn` and use plain `bind`, the way the new icon-text item does. Staying with `bindScheduled` matches the neighbouring code and the existing comment. The `onDismiss` wiring stays unchanged. A test should check that the button text follows emitted values on the main thread, that a tap opens the picker, and that the secondary button shows the new icon and dismisses.